The booth-visit and shortlist logic in the favorite visitable booth provider still relies on the old domain `Exhibitor` entity. The rest of the app is moving to the list-view item `Exhibitor` from the UI components package. That item exposes its id as a string, while the shortlist and user-data services still expect integer ids. The provider should work with the new exhibitor type so the codebase has one exhibitor model. It must keep deciding correctly whether a booth's exhibitors are shortlisted or visited.

Right now this provider imports `com.syrivel.domain.entity.Exhibitor` and gets a booth's exhibitors from `ExhibitorDataProvider.getExhibitorsInBoothID`. For each exhibitor it passes `exhibitor.getId()` directly to `ShortListService.isShortlisted`, `UserDataProvider.getEntityByTarget` and `setExhibitorVisitedState`, which implies the old id was an integer. One spot, the `containUserData` call, already wraps the id in `Integer.valueOf`, so that path apparently has a string id. The other call sites elsewhere are switching to `com.syrivel.android.uicomponents.entitylistview.items.Exhibitor` and converting its id the same way. I need this file to follow suit, or it will stop compiling once the data provider returns the new type.

The smallest change is to swap the import and wrap each remaining `getId()` use in `Integer.valueOf`, matching the existing `containUserData` call and the other files. Changing `ShortListService`, `UserDataProvider` and `setExhibitorVisitedState` to take string ids would ripple into user-data storage and every `TargetType` caller. That is out of scope. I'm also assuming `getExhibitorsInBoothID` now returns the new item type. That still needs a check, since the loops assign its elements to `Exhibitor` variables.

The risky edge case is an id string that isn't numeric, or is null. `Integer.valueOf` would then throw `NumberFormatException` inside the loop and break the whole booth check. Today the ids probably always come from integer database columns, but that deserves a look. Tests should pin down that a booth with a shortlisted exhibitor still reports as favorite. They should also check that the visited state carries over to `VisitableBooth`, and that the loops still stop early once `result` or `isBoothVisited` becomes true.